When the fast-deploy file sync consumer fails to install or uninstall, it logs the error only at debug level and still acknowledges the message as consumed. The sync is then silently lost. Failures should be visible in the logs, and the message should be redelivered so the sync can eventually succeed.

Right now the listener reads `oper` and `type` from the message info and runs install or uninstall inside a try block. Any exception is caught and logged with `logger.debug`. Control then falls through to the single `return ConsumeConcurrentlyStatus.CONSUME_SUCCESS`. So a failed sync is acknowledged exactly like a successful one and never redelivered. At debug level the failure probably doesn't show up in production logs either. The comment above the try states this acknowledge-anyway behaviour outright, so it has to be rewritten along with the code.

The fix is to log at error level in the catch and return `RECONSUME_LATER` there, leaving the success path untouched. An operation other than install or uninstall still falls through to success, which is right because retrying it would achieve nothing. Failures are the only thing that should change.

One risk is a message that fails every time. It will now be redelivered over and over, so the broker's retry limit and dead-letter handling still need a look. I also need to check that install and uninstall can safely run twice on a partial retry.

A test should cover three cases. A thrown exception from install yields `RECONSUME_LATER`. A normal install yields `CONSUME_SUCCESS`. An unknown operation still yields `CONSUME_SUCCESS`.